The request clients fill in their common parameters through methods with different names, such as addParams, appendParams, appendTo and mappingParams. They also import a bundled copy of Volley's Response instead of the library's own. These should be unified so every request builds its common parameters the same way on the standard Volley types.

Here SearchHttpClient calls mustParam.addParams(params) in both getHotLabels and the keyword search, and it imports Response from the bundled com.alnedex.se.volley package. Across the other clients the same step goes by appendParams, appendTo or mappingParams. RssJsonAgreement even holds its own MustParam from com.alnedex.se.model. I want one entry point, addUserParams, and one Response type, com.android.volley.Response. The listeners passed into the HTTP layer should then agree with whatever that layer expects. I could keep the old method names as aliases, but that would leave the inconsistency in place, so I am renaming the call sites instead.

In this file only the import and the two calls change. The "key" and "page" entries still get put into the map as before. In the search method addUserParams runs after those puts, so I should check whether it can overwrite a "key" or "page" entry. The listener classes probably also import the old Response and need a look. A test should check that both search requests carry the common user parameters alongside "key" and "page".